In the guardian list, rows that are scrolled quickly or recycled sometimes show the wrong animated SVGA frame. The frame belongs to another row whose decode finished late. Each row should show only the animation for its own item, so that stale decodes never overwrite what a reused view now displays.

Both decode paths in GuardianListAdapter call setImageDrawable on the holder's svga view as soon as decodeWithCache completes. That covers the inline ParseCompletion and GuardianSvgaCallback, which holds the view holder rather than the item. With recycling, the holder may have been rebound to a different row while decoding ran. The late result then lands on the wrong row. The svga view appears to carry a tag, which the inline path does not yet compare to url. My guess is that the bind code sets the tag to the current frame URL, but that still needs a look.

I want to check that tag before applying a result, instead of cancelling decodes. In the inline callback I compare binding?.svga?.tag against the captured url. GuardianSvgaCallback gets no url, so I record the tag at construction as expectedTag. I skip applying when the current tag differs or is null. The null check stops a cleared holder from matching a null expected tag. A test should rebind a holder to a new URL before the first decode completes and assert that the stale drawable is never set.